The chat screen's voice-request send callback relies on its own pair of success and error UI runnables, duplicating what the regular voice send callback already does. Both callbacks should share one success and one error handler, so the row refresh and follow-up notification stay consistent.

Today, when the Hyphenate send finishes, ChatActivityRequestSendVoiceCallback posts ChatActivityRequestSendVoiceOnSuccess or ChatActivityRequestSendVoiceOnError to the UI thread. SendVoiceSuccessRunnable and SendVoiceErrorRunnable already do this job for SendVoiceCallback. The success runnable redraws the row and posts an empty MessageEvent. The error runnable only redraws the row. Those two runnables take a SendVoiceCallback, so they can't be reused as they are. I'll widen their constructor parameter to EMCallBack and use a `when` to pick the callback type. For either SendVoiceCallback or ChatActivityRequestSendVoiceCallback they read activity.mAdapter and position. Then this callback just passes `this`. I'm not going for a shared base type because both callbacks already implement EMCallBack, and a `when` smart-cast needs no change to the callback classes.

One edge case: any other EMCallBack passed in would redraw nothing, yet the success runnable would still post MessageEvent. The old request-specific runnables probably become unused. I still need to check for other references before deleting them. A test should check that success notifies the item at callback.position and posts one MessageEvent, and that error only notifies that item.